Screen-tracking code in the fragments is inconsistent. Screen enums come from several packages, and the Repro event prefix string is resolved through different StringSource factory names. This one fragment should use the shared screen enum and the common way of resolving a string resource, matching the rest of the app.

In HistoryAreaFragment, the Repro event fires on every resume. The event name is the reproEventPrefix resource string joined with AnalyticsScreen.AREA_HISTORY_DETAIL.trackingName(). Right now AnalyticsScreen is imported from com.au.melvono.safetynavi.analytics2, and the prefix is resolved with StringSource.of. Sibling fragments are all moving to app.analytics2.AnalyticsScreen, next to the AnalyticsEvent already imported from app.analytics2. They are also moving to StringSource.fromResource, where they used to call of, from, fromResId or fromStringId. I follow the same target rather than keeping this fragment's local variant, so there is a single screen type and a single factory name.

The event name has to stay the same. The prefix resource and the screen constant do not change. Still, I need to check that the app.analytics2 enum has AREA_HISTORY_DETAIL and still exposes trackingName() with the same value. I also need to check that fromResource returns a StringSource whose getString(context) gives the same text. Any other code still importing the old AnalyticsScreen probably needs updating too. A test should pin down the exact string passed to Repro.track on resume.